Several activities in the phone UI still pass bare numeric literals to Android framework calls whose meaning depends on a named platform constant. Examples are an SDK level check written as 9, a shared-preferences mode written as 0, an activity result code written as -1, and a layout rule value written as -1. Behaviour is fine today, but a reader has to remember what each number means, and lint flags them. The goal is for these call sites to state their intent through the framework's own names, with no change in runtime behaviour, so that the Twitter and layout code is easier to review and maintain.

In RecipeDetailsActivity, setupCommentsFlipper turns off overscroll on its ScrollView only when Build.VERSION.SDK_INT is at least 9. The two Twitter tasks read and write the token preferences with getSharedPreferences(Const.TWITTER_PREFERENCE_NAME, 0). onActivityResult, when resultCode is 10, forwards to super with a result code of -1 before starting TwittInfoTask. Each literal equals a documented constant: Build.VERSION_CODES.GINGERBREAD is 9, Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1. Swapping them in changes nothing at runtime and makes the intent readable.

I am keeping each substitution strictly value-equal and not reworking the logic around it. The hard-coded resultCode of 10 for the Twitter auth branch is also opaque, but it probably matches whatever the login activity sends back, and renaming it would mean touching that producer too. So I leave it for now. RESULT_OK resolves through the Activity hierarchy, which means no import is needed for it. MODE_PRIVATE needs an import of android.content.Context. I use the Context constant and not a literal even though the call goes through FoxlifeApplication.getAppContext(), because it is the canonical name for that parameter.

The same pattern shows up elsewhere and should change in the same pass so the codebase stays consistent. ShowDetailActivity calls getSharedPreferences with 0 in several Twitter tasks and in the "connected" check, and it needs the same Context import. ChefsDetailActivity passes -1 to params.addRule for ALIGN_PARENT_RIGHT, which should read RelativeLayout.TRUE, also -1. The subject-only addRule(RelativeLayout.ALIGN_TOP) call beside it is outside this cleanup and stays as it is.

There are no edge cases in behaviour because every constant equals the literal it replaces. The risk is picking a constant with the wrong value, so I will check each one: GINGERBREAD is 9, not the next API level. A test can pin down that the Twitter token saved by the access-token task is read back by the tweet task through the same preference file. It can also check that the chef panel still aligns to the parent's right edge. I will build the project once the new imports are in.